The static JUnit assert imports in MessageRulesTest sit at the top of the import block, but the other test files are moving them to the bottom. This file should follow the same import order so it matches the rest of the test suite and stays consistent.

MessageRulesTest currently opens with static imports of assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. The android, com.dalromex, org.robolectric, java.util and phone imports follow. Several sibling tests, including DialerActivityTest, VippieCameraTest and SipMessagesManagerTest, are having their static imports moved after the regular ones. This file should get the same layout. Nothing here is broken; it is only about ordering. I move the four static imports as they are to sit after the phone.Phone import, separated by a blank line, just before the @RunWith annotation.

I keep the same set of asserts because the test body still uses them, and I leave the other imports untouched. I could reformat the whole file with an IDE import-optimise pass, but that risks dropping or reordering imports in ways that blur the intent. There is no behavioural change to pin down. The existing tests compiling and passing unchanged is enough of a check.